The test helpers in AppStart (waitFor, rows, row) declare InterruptedException. Because of that, every lambda that calls rows or row inside waitFor needs a try/catch wrapper just to compile, and callers must add throws clauses. The tests are noisy and hard to read; the conditions should be one-line lambdas.

Right now waitFor takes a BooleanSupplier, idles the main looper, checks the condition and sleeps 10 ms between tries. The only checked exception in it comes from Thread.sleep. rows and row re-declare InterruptedException because they call waitFor. A BooleanSupplier can't throw checked exceptions, so any condition that calls rows or row, like the pin test here checking that the first row's texts contain HOTPOT, has to catch InterruptedException and rethrow it as IllegalStateException. I'd rather handle the interrupt once inside waitFor, around Thread.sleep, with the same IllegalStateException wrap the tests already use. I'm not declaring a custom functional interface that throws, because that would push the noise into every call site. The behaviour on interrupt changes: the test now fails with an IllegalStateException rather than an InterruptedException.

Once waitFor is unchecked, I can drop the throws clauses from rows and row. In this test I collapse the wait to a single lambda. UserAuthenticationTest gets the same cleanup. Helpers like NetTest.get and DataPageAdapterTest.showLastRow can lose their throws clauses, and their signatures probably should be checked for other checked calls. No new tests are needed; the existing ones still compiling and passing is what pins this down.